The list adapters, starting with the offline videos adapter, are hard to read and review. Their null checks go through single-letter helpers, `Intrinsics.e` and `Intrinsics.d`, so a reader cannot tell a parameter check from a check on a returned value without guessing. Row inflation goes through `b.b.a.a.a.F`, a name that says nothing about what it does.

I want these calls to use names that state their purpose, in every adapter that uses them. What each adapter does at run time must not change: the same rows, the same listeners and the same failure messages. This is purely about making the code maintainable.

Today `OfflineVideosAdapter` guards almost every value with one of two helpers. `Intrinsics.e` is applied to incoming arguments: the holder, the offline video, the delete listener, the parent view group, the constructor argument and the DiffCallback items. `Intrinsics.d` is applied to values that come back from calls, such as `getItem(position)` and the result of `findViewById` for the name text view. The two do different jobs, but the names hide that. Row creation in `h` hands the parent, `R.layout.item_offline_video`, the parent again, `false` and a message string to `b.b.a.a.a.F`. That message describes a `LayoutInflater.from(...)` call, so this is the inflate step.

The cause is simply opaque naming, and it is repeated in several places. `DutyNotesAdapter`, `DutiesAdapter` and `SuccessCourseAdapter` use the same `Intrinsics.e`/`Intrinsics.d` pair, and the first two call the same inflate helper. I plan to switch the calls to descriptive names on `Intrinsics`. Argument checks become `checkNotNullParameter` and returned-value checks become `checkNotNullExpressionValue`, keeping each existing label string exactly as it is. Inflation moves to `LayoutUtils.inflate` in `app.util`, which each adapter imports, and the argument list stays the same. I still need to confirm that both `Intrinsics` methods exist with those signatures, and that `LayoutUtils.inflate` has the same contract as the old helper.

The code suggests an alternative. `SuccessCourseAdapter` already inflates inline with `LayoutInflater.from(root.getContext()).inflate(..., root, false)` and then checks the result. I could copy that into each adapter. A shared helper keeps creation to one line per adapter and keeps the inflate-then-check pairing in one place, so I prefer it. I leave `SuccessCourseAdapter`'s inline form alone and only rename its checks.

The edge cases are all about keeping behaviour the same. The attach flag must stay `false`, because the RecyclerView adds the row itself, as the comment in `SuccessCourseAdapter` notes. The label strings must stay exactly as they are, because they appear in the exception when a value is null. That includes the odd multi-line message for the offline video inflate. I must also keep each check's kind as it is. Turning a parameter check into an expression check, or the reverse, would change the exception wording.

The bind logic in `OfflineVideosAdapter` must come through untouched. Both listeners are replaced on every bind, so a recycled row never acts on the video it showed before. DiffCallback must still compare whole items for content and `uri` for identity. Beyond the four adapters I know about, any other callers of `Intrinsics.e`, `Intrinsics.d` or `b.b.a.a.a.F` probably need the same sweep, and I will search for them before finishing.

A test should pin down the following:
- A bound offline video row shows its name.
- Its delete listener receives the video bound most recently, even after the row is rebound.
- `h` returns a holder whose view came from the item layout and has no parent yet.
- DiffCallback reports two items with the same `uri` but different content as the same item with changed contents.
- Passing null to the constructor still fails, and the message names `deleteClickListener`.